The downloading screen shows wrong progress in two cases. First, if I start a video download and then delete a row above it, the polling keeps updating the old position. The download's saved progress and the text on its row stop matching. Second, an audio entry scrolled into a row that used to hold a video still shows that video's progress text. The progress shown should always belong to the download on that row, whether rows are removed or recycled, so users can trust what the list says.

The test fixture that builds video rows sets every progress text to an empty string. With that, a recycled row that never clears its text looks the same as a correct one, and a row whose text lags behind the data can still pass a comparison. So my first step is to give each video a distinct, non-empty progress text built from its id plus "%". After that, any stale value shows up right away.

I think the cause of the first bug is that the poll started by clicking a row holds on to the list position, or the row view, it had at click time. It should instead follow the download itself. Once an entry above is long-pressed away, the downloading video moves up one index. The poll then either writes to the wrong row or stops refreshing the right one. I still need to look at how the poll finds its row in the production code. Whatever the fix, it should look up the download by identity on each tick. Patching the index on delete would break again on the next kind of list change.

I'm extending the existing progress test instead of adding a separate one. It puts video 9 above video 8 and clicks row 1, then reads the first megabyte from the fifo. It checks that the saved progress and the text at row 1 match, and that status 200 is reported. Then it deletes row 0, reads another megabyte, and waits for progress at index 0 to grow past the value taken just before. Last, it checks that the text at row 0 matches the saved progress text. A second test adds ten videos followed by one audio entry and scrolls the list by 200 ten times. It asserts that the last visible child's progress text is empty. That pins down that binding an audio row clears whatever a previous video left in that view. The adapter probably sets the text only on the video branch today.